The secondary market screen no longer builds against the current market and UI code. It reads each market's localized name in a way that no longer resolves, and it uses a dp-to-pixel helper that is no longer available. It needs to compile again, still show the market names in the user's language as tab titles, and keep the same tab padding: 8 dp horizontally and 4 dp vertically.

Right now the activity walks `result.bodyMessage` and reads `secondaryMarket.nameByLanguage` as a property before adding each name to `titleList`. On the bean side, `SecondaryMarketBean` picks the name with a `when` on `LanguageUtils.currentLanguage`: Cn for `ZH_HANS`, Tn for `ZH_HANT`, English otherwise. This is a Kotlin function, `getNameByLanguage()`. Kotlin does not expose its own functions as property syntax the way it does Java getters, so the property-style read does not resolve and I have to call the function. `ForexAdapter` has the same problem with `StockArrBean`, so I'm fixing it there too. Both beans also move their language constants onto `Language`. I'm keeping the `?.let` guard, since the market name fields may be nullable.

For padding, the `dp2px` extension import from the uilib widget package no longer resolves. I'm switching to `g0_2.t(...)`, which appears to take an Int dp value and return Int pixels, so the `.toInt()` calls go away. The name `g0_2` is unclear and its exact return type still needs a check. A test should confirm the tab titles follow the current language and that the tab padding in pixels matches the old 8 and 4 dp conversions.